The subjects screen refetches subjects whenever it checks for a profile change, even when the signed-in profile has not changed. This wastes work and reloads data for no reason. Subjects should be refetched only when the profile ID really differs from the one the screen last used. Separately, when subjects are saved locally, the database should always be closed afterward, even if saving fails partway.

In the profile-change check, which only runs when a profile picture is stored, I compare mUserID against preferences.getProfileId() with !=. For string IDs that tests reference identity, not content, so two equal IDs read at different times can look different and trigger fetchSubjects() every time. I plan to use TextUtils.equals, which compares contents and treats two nulls as equal. That is better than mUserID.equals(...), which would throw if mUserID is still null. A test should pin down that an unchanged profile ID does not refetch, a changed one does and updates mUserID, and a null stored value is handled without crashing.

In the method that copies mList into new SubjectHolder objects and calls tableSubjects.insertSubjects, closeDB() only runs if nothing before it throws. I plan to wrap the loop and the insert in try/finally after openDB, so the database is closed on every path. Any exception still propagates as before. I leave the rest of the copying logic unchanged.